The database connection is opened on every task and never closed, and code that needs to query the database directly has no sanctioned way to get it. I want direct callers to share the connection safely, and the connection to close once nobody is using it.

Right now runTask calls helper.getWritableDatabase() and runs the task, inside a transaction if it is writable, but never releases anything. Nothing tracks who is using the connection, so it is never closed. If I simply called helper.close() at the end of runTask, I would pull the connection out from under any caller still querying directly, for example one iterating a cursor. So I will keep a reference count under the same monitor that runTask already synchronizes on. The open method increments the count and returns the writable database. The close method decrements it and closes the helper only when it reaches zero. runTask will use the same pair, with the release in a finally block so a thrown task still gives its share back.

I increment before calling getWritableDatabase, so if opening fails, runTask's finally still balances the count. The close method also ignores calls when the count is already zero, so a stray extra close cannot push it negative. One cost is that the helper closes and reopens around every task when there is no other user; I accept that. Direct callers elsewhere probably need to be changed to pair each open with a close. Tests should pin down that two opens and one close leave the database open, that the second close shuts it, that an extra close does no harm, and that a failing task still releases its count.